In a scroll pane, the audio track stack and the event segment waveform strip stack do not scroll properly: the wheel, arrow and page steps are zero. Scrolling should move one track (or strip) per step and one viewport per page, as a table steps rows.

Both AudioTrackStackPanel and EventSegmentWaveFormStackPanel implement Scrollable, and both return 0 from getScrollableUnitIncrement and getScrollableBlockIncrement. The comments assume that zero hands the increments back to the scroll pane's defaults. As I understand Swing, though, a JScrollPane's scroll bars ask a Scrollable view directly for their increments. Zero is therefore taken literally, and wheel, arrow and page scrolling move nothing. Removing Scrollable is not the right fix, because the panels still use it for their other Scrollable methods. I will return real values instead.

Each track and each strip is 60 pixels high, so the unit increment is 60. One step then shows the next whole track. The block increment is the visible extent in the given orientation: visibleRect.height when the orientation is SwingConstants.VERTICAL, and visibleRect.width otherwise. The horizontal case then follows the viewport too. Both panels need the same change, and each needs the SwingConstants import.

A test should put each stack in a JScrollPane, size it, lay it out, and check two things on the vertical scroll bar: the unit increment is 60, and the block increment equals the viewport height.